When no external storage is mounted, the helper that gives the external storage directory path has no directory to fall back on, so code that saves files breaks on such devices. It should return a usable writable location instead of failing.

The method getExternalStorageDirPath in FileUtils starts with dir set to null. It only assigns a real directory when Environment.getExternalStorageState() equals "mounted". On a device with no SD card, or with storage unmounted, dir stays null. Whatever the rest of the method does with it probably ends in a null path or a NullPointerException, which callers are not ready for. I could return null and make every caller check for it, but that spreads the fix across the project. Falling back to the app's own cache directory keeps the method's contract and needs no caller changes. I get that directory through MoocApplication.getAppContext().getCacheDir(). I avoid getExternalCacheDir because it depends on the same mounted storage.

There are two edge cases. The application context must already be initialised when this method runs. Also, the system may clear files in the cache folder, which probably suits temporary files but still needs a look for anything meant to persist. I add a doc comment stating the fallback. A test should check two cases: with storage mounted, the path is the external storage root; with it unmounted, the path is the app's cache directory and not null.